Three small problems in the audio player screen. The share text, used when there is no track to describe, fills the "listening to" string with a resolved colour/style value instead of the app's name. The cache service reference outlives its disconnection. And a track-info HTML URL is never remembered as bad. The share text should name the activity title, a disconnected service should not be used, and only URLs that really failed should be recorded.

In the share branch, when describeTrack gives an empty string, the fallback is built by passing ColorResolver.resolve(this, appNameResId) into R.string.listening_to. That puts a colour or style value where a name belongs. I'll pass getString(R.string.Audio305532_activity_title) instead. In onServiceDisconnected, cacheBound is cleared and pendingLoader is dropped, but audioCacheService keeps pointing at the dead binder. I'll null it too. Any caller that reads it still needs a look for null handling. The track-info callback calls isNewBadUrl(item.uri) and throws the result away, so lastBadUrl never changes. I'll assign item.uri to lastBadUrl only when metadata is null or equal to TrackMetadata.empty() and isNewBadUrl returns true. That way a URL that did produce metadata is not recorded.

The same three edits have to land in every sibling activity, each with its own title string and field names, and in Audio305496 the bad-URL check also requires item.type.isLiveStream(). A test should check three things. A share with no current track yields the title text. After a disconnect, audioCacheService is null. An empty-metadata result records the URL once, and a non-empty result leaves lastBadUrl unchanged.